On the lottery product join detail screen, the rule link inside the product popup goes to the wish action instead of the rules, in both the already-joined and the joinable state. The screen also crashes when the product detail comes back without a detail thumbnail list. The rule link should open the rules, and a missing list should be handled quietly.

Right now the product popup's rule listener is wired to onWishClick in the first branch and to onWishPopupClick in the joinable branch. A user who taps "rules" in either case triggers a wish action, which is plainly wrong. Both branches should point at the screen's own onRuleClick, so the popup link does exactly what the screen's rule link does. I want to reuse that handler rather than write a popup-specific rules opener. That keeps one path to the rules page. The sibling lottery product detail activity gets the same fix through its onDetailClick.

The detail image block calls getDetailImgThumbList().size() with no check for a null list. So a response with no thumbnails throws before the fragment can be skipped. I'll add a null check ahead of the size test. The fragment then keeps its current images whether the list is null or empty. A test should confirm that tapping the popup's rule link in both states opens the rules page, and that a null thumbnail list does not crash.